When I edit an existing lesson and leave the edit screen for a moment (switch to another app, take a call) or turn the phone, my unsaved changes are lost. On return the form shows the stored lesson again, or after turning it shows the wrong start and end times and colours. I want the screen to keep whatever I have typed or picked, including times and colours, until I save or leave, and to show the stored lesson only when it first opens. Losing half-done edits is confusing and wastes effort.

In TTEdit, populateFields runs from onResume. Whenever mRowId is set and is not -1, it fetches the row with mDbHelper.fetchNote and fills the form again, so every resume overwrites what the user has typed or picked with the stored values. Recreation after turning the phone has a second gap. onSaveInstanceState stores the colours, ctid and id2, but not frT and toT. onRestoreInstanceState reads bkColor, txColor and ctid back, but it never shows them on backTextColor, and the time labels are left unset.

I don't want to save to the database on pause, because that would commit edits the user never confirmed. I also don't want to move the loading into onCreate, because populateFields also sets the week and day labels each time. So I'll add a populated flag. The stored row loads only while populated is false, and populateFields sets it at the end. onRestoreInstanceState runs before onResume, so it can set populated too, and a recreated activity then doesn't reload the row. Edit fields bring back their own text. The times I'll add to the saved state and show again through Utilities.formatTime with TimeTable.amPM, and I'll reapply the background and text colour to backTextColor. Once populated is true, a stored row falls into the else branch, which sets dayText from dayWeek. I still need to check that dayWeek holds the right label for an existing lesson. A row deleted while the screen is open is no longer noticed on resume, but the first load still closes the screen when the row is missing.

The test should pick a time and type a location, then pause and resume, then recreate. It should assert that the location, the from time and the colour swatch's background survive all three. Saving should then store both the location and StartH.